The picture and video fragments pick a dark theme for their dialogs when the "locked_mode" preference is on, but they do it by passing a bare 4 to the AlertDialog builder. The multi-select handler also ignores taps by comparing the position against a bare -1. Readers have to guess what these numbers mean, and the comments have to explain them. The same pattern appears in many places across both fragments. I want these spots to use the platform's named values, so the intent is obvious and nothing changes for users.

Right now every dialog in PicFragment that honours the "locked_mode" preference is built as new AlertDialog.Builder(getLifecycleActivity(), 4). That covers the multi-delete confirmation, the options list in the long-press handler, the rename dialog, the delete dialog and the details dialog. When the preference is false, the code falls back to the one-argument builder. Each site repeats the same if/else. The 4 is the theme resource argument, and its meaning is nowhere in the code. The comment near the options builder only calls it "the alternate dialog theme". multi_select opens with if (position == -1) return. The comment above it already explains that -1 is RecyclerView.NO_POSITION.

Both numbers have names in the framework. The theme value that equals 4 on the framework dialog is AlertDialog.THEME_DEVICE_DEFAULT_DARK, and -1 is RecyclerView.NO_POSITION. Swapping the literals for those constants leaves the compiled behaviour the same, because both are compile-time constants with the same values. The benefit is readability. It also guards against someone "fixing" the 4 later without knowing what it selects. I'm choosing the constants over a small helper that builds a themed builder from the preference. A helper would be the nicer refactor, but it changes the structure of more than a dozen call sites in two classes. This change should stay a pure naming change that is easy to review.

One thing I have to be careful about is the which == 4 test in the options click handler. It uses the same digit, but it is the index of the tapped list item, not a theme. It must stay as it is. Only the 4 passed as the builder's second argument gets replaced. The constant also has to resolve against the AlertDialog class these fragments actually import. The theme constants belong to the framework dialog, so this is probably android.app.AlertDialog, but I still need to check the imports in both files. If RecyclerView is not already imported in PicFragment, it needs to be imported for NO_POSITION. The adapter callback probably already uses it.

VideoFragment has exactly the same pattern in its multi-select check and its dialogs. It gets the same treatment so the two fragments stay consistent. Its comment that said "Theme 4 is passed" will now say the dark theme is passed, since the number no longer appears in the code. In PicFragment, the comment above multi_select still mentions -1 alongside NO_POSITION. That remains accurate and is harmless. I'll also look through any other fragments in the project that copy the same dialog code, though I won't assume they exist.

For edge cases, behaviour with the preference off is untouched, because those branches never passed a theme. With the preference on, the same theme id is still passed, so dialog appearance should not shift. A NO_POSITION tap still returns before touching the media list, as it did with -1.

A test should lock down that equivalence. With locked_mode set to true, the dialogs opened from the options menu and the multi-delete path should get the device-default dark theme. With it false, they should get the default. A unit test on multi_select should also confirm that calling it with NO_POSITION leaves the selection unchanged and does not throw, whether or not action mode is active.